On the Mine tab, tapping 关注 (follow) or 粉丝 (fans) always opens an empty placeholder page that says there is nothing, even when the user does follow people or has fans. These shortcuts should show the real lists, with each person's avatar and nickname. The empty message should appear only when the list really is empty. 看过我 (looked at me) can stay as a placeholder for now.

Right now the click handler in MineFragment sends follow_ll and fans_ll to LightEmptyActivity.start with a fixed title and empty text ("关注"/"您还没有关注", "粉丝"/"您还没有粉丝"). So the page never reflects real data. I want both entries to open LightFollowActivity, a screen backed by a presenter that loads api/homepage/followlist. One screen serves both lists, and the is_follow intent extra picks which: it defaults to true, giving type "1" (people I follow), and the fans entry passes false, giving type "2". This is simpler than two activities. Starting it with a plain Intent is enough, and it needs the LightFollowActivity import. look_me_ll stays on LightEmptyActivity, and I'm updating the comment to say so.

Edge cases: an empty response has to show default_bg, and the screen still needs the right title ("关注" or "粉丝") and the fans empty text. The activity probably sets these from is_follow, so I'll check that. A failed request shows a toast. The test should follow a user, open 关注 and see LightFollowActivity listing that user's nickname. Then it goes back, opens 粉丝, and sees "粉丝" and "您还没有粉丝".